The application class exposes two ways to fetch its singleton, and call sites are split between getInstance2() and getInstance(). The small-card holders, the subscribe adapter, the agreement dialog and the ad cache all use getInstance2(). Everything should reach the application the same way so that there is one obvious accessor to maintain and read.

In this holder, MelsaNorApplication.getInstance2() is used only to fetch resources for two dimensions. The first is li_v2_small_card_space, which is subtracted from the width to give cardWidth. The second is li_v2_small_card_text_height, which is added to the 16:9 imageHeight to give cardHeight. The second call happens twice: once when the card is sized and again in the expand branch. The other small-card holders, SubscribeListAdapter, AgreementDialog and FullADCache make the same kind of call, so keeping two accessors means every reader has to ask whether the two differ. I will switch all of these callers to getInstance(). I am not adding a wrapper, and I am not caching the Resources object in a field. Either would widen the change beyond a rename.

The arithmetic stays exactly the same, including the int truncation, so the card sizes should not move. Before I treat the two as interchangeable, I still need to confirm that getInstance() returns the same non-null application object as getInstance2() at these points, particularly early on, when the ad cache or the dialog may run. Whether getInstance2() can then go away depends on callers I have not yet checked. A test should check that cardWidth and cardHeight, collapsed and expanded, are the same as before for a known width.